The real-name verification screen should start face verification by sending the entered name, ID number and the face SDK's device description to the face-verify init endpoint. That request is not being sent that way today, so no certify_id comes back to start Alipay face authentication.

Right now the screen parses metaInfos into a MetaInfo. A null or malformed string makes that parse fail before any request goes out. It then calls ApiUtil.api().requestVerify with VerifyRequest(name, id, body). But VerifyRequest declares no fields and no three-argument constructor, so it cannot carry the name, ID number or device info. The Api method is also not named for the face_verify/init call whose certify_id the callback reads. I'll give VerifyRequest public fields realname, idcard and meta_info with a matching constructor, and call a dedicated initFaceVerify on the Api. A dedicated method is clearer than reusing the generic requestVerify. I still need to check that the Api interface declares it against face_verify/init and that the response type exposes certify_id.

In alipayAuth, the theme colour is read through AppBaseConfigUtils.getInstance(). That probably needs to become the instance property to match how that class now exposes its singleton, which I'll confirm. A test should pin down the serialized field names realname, idcard and meta_info, and the branch where certify_id comes back null or empty.